The home data detail screen does not build. It calls methods that the shop choice dialog and the home API client do not offer. Because of this, the company/shop filter, the goods detail list and the sales list cannot work. I want the screen to compile and behave as intended. Picking a shop (or "全部") should re-query the current mode from page 1. The goods detail and sales lists should load from the right home endpoints with the same response types.

Right now the filter click builds a `ChoiceListDialog` from `companyShopList`. It then registers a handler with `setOnOptionClickListener` and opens the dialog with `show()`. Two requests are also wrong: the goods detail request calls `HomeApiImpl.getSheetClothList` and the sales request calls `getBillerSaleList`. These names don't match what the dialog and the API client provide. I'll switch them to the dialog's `setOnChoiceListSelectListener` and `showList`, and to `getHomeGoodsDetail` and `getSaleList`. I'll check each signature against the project as I go. The observers stay typed as `BaseResponse<HomeGoodsListEntity>` and `BaseResponse<List<ProductNumberEntity.SaleListBean>>`. So I need to confirm those two API methods return exactly those types rather than adapting the subscribers. Renaming the calls beats adding alias methods, because the classes already expose what is needed.

The listener body stays the same. It sets `companyShopId` from the chosen value, resets `pageNo` to 1 and dispatches on `type`. "全部" still carries 0, and `companyShopId != 0` still keeps it out of the request. Here `params` is reassigned from `buildParams`, which returns a `Map`. So `params` is probably declared as a `Map`, and the builder has to accept a `Map` rather than a `HashMap`. That change goes in alongside this one, as do the matching name fixes in the sales detail, colour data and home chart screens. A test should pin down three things: choosing a shop resets paging to page 1, each mode hits the intended endpoint, and `companyShopId` is dropped when the value is 0.